This phone-doctor activity and several others no longer line up with the shared activity base class and the application object. They override lifecycle and styling hooks under old names, and they reach the application context through stale accessors. The activities should build against the current base-class hooks and application accessors, with their behaviour unchanged, including the call-permission flow.

Right now this activity overrides `onInitExtras`, `initViews` and `isCallPermitted` on `BaseActivity`. The base class probably expects `initData(savedInstanceState)` and `initView()` instead, and no longer declares `isCallPermitted`. Other activities have the same drift: `loadData`, `onInitData`, `initSdks`, `getStatusColorRes` and `getRefreshableView` need to become `initData`, `initView`, `getStatusBarColor` and `getContentView`. I'm renaming the overrides, not adding shims in the base class, so there is one set of hook names. `isCallPermitted` stays a plain public function backed by `callPermitted`. It keeps no `override`, because nothing in the base class is left to override. Any caller that reached it through a base-class type still needs a look.

The CALL_PHONE request currently passes `MainApplication.apiService` to `PermissionManager.with`. It should get the real application context from `MainApplication.getApplication()`. Elsewhere, `MainApplication.application`, `mainHandler` and `stepInterfaceOrRetry` move to `getApplication()`, `handler` and `getStepInterfaceOrRetry`. A check should confirm that dialing still happens only in the grant callback and that a denial does nothing. The empty `initData` body here stays empty, so the lifecycle order should be unaffected.